The protocol message classes such as JoinChannel do not compile. Their imports and @ProtoField annotations name the field type and label as if Message$Datatype and Message$Label were standalone classes that can be imported, and the compiler cannot resolve those names. JoinChannel, JoinSubChannel, ChannelBanIPTab, KickUserResult, KickAllUsersResult, ChannelBasicInfo, ChannelTab and others in the package should build against the Wire library as it is. Every field must keep its tag, type and required/optional label exactly as now, so the wire format stays the same and existing clients and servers still interoperate.

JoinChannel extends com.squareup.wire.Message and describes eleven fields with @ProtoField. Token, ChannelId, Version and ClientType are marked REQUIRED, and the rest are optional with no label. The annotation values come from Message$Datatype and Message$Label, which the file imports as though they were top-level types. In Java source a nested type is written with a dot, as Message.Datatype and Message.Label. A dollar-sign name refers to a class literally called that, and none exists, so both the imports and every annotation that uses them fail to resolve. The fix is to drop the two imports and write Message.Datatype.X and Message.Label.Y.

I could instead import the nested enums directly and write Datatype.STRING. That means new imports, and the bare names Datatype and Label read less clearly next to the Message superclass. Since Message is already imported, qualifying through it keeps the import list to Message and ProtoField. Enum constants are permitted as annotation element values, so they remain valid annotation values either way. I change only how the names are spelled. Tags 1 through 11, each field's datatype (STRING, UINT32, INT32) and the REQUIRED labels stay exactly as they are. The comment explaining that UINT32 values above 2147483647 come back negative in an Integer stays true, because the types do not change.

The same broken pattern is in JoinSubChannel, ChannelBanIPTab, KickUserResult, KickAllUsersResult, ChannelBasicInfo, ChannelTab and probably more classes in the package, so I apply the same rewrite everywhere. ChannelBasicInfo declares its fields out of tag order (OwnerId is tag 8 but declared third). I must keep each tag with its field and not renumber them. KickAllUsersResult also refers to KickAllUsersResult$KickSubChannelUserResult. That is a separate name from this rewrite, and whether it resolves still needs its own look.

First, a test should confirm that the whole protocol package compiles. Beyond that, it should encode a JoinChannel with all fields set and decode it back. It should check that the tags are unchanged, that a missing required field is still rejected, and that a UINT32 value above Integer.MAX_VALUE still comes back as a negative Integer.